In Mesh, the integer field holding the number of vertices shares the name of the constructor parameter that holds the vertex data. That makes the constructor and the draw call confusing to read. Rename the field so its name says it is a count, with no change in behaviour.

Today Mesh keeps an int field called vertices. The constructor sets it from the incoming vertex data as data().length divided by dimensions(), using integer division. render then passes that field as the count argument to glDrawArrays. The constructor's data parameter is also named vertices, so the constructor line only works through the explicit this. qualifier. Anyone reading render can easily take vertices for the data rather than a count. I will rename the field to vertexCount. Renaming the parameter instead would also remove the clash, but the field is the one whose name is misleading, since it holds a number. The same idea applies to the samples rename in AudioSystem.

The field is private, so the only places that need updating are the field declaration, the constructor assignment and the glDrawArrays call. I should still search the class for any other reads of the field. Nothing else changes: the division and the truncation of a trailing partial vertex stay exactly as they are. A test can assert that a 9-float, 3-dimension mesh still draws 3 vertices.